When the app is relaunched after a representative has already signed in, the main screen keeps getting opened again and again instead of opening once and staying. The splash should open the main screen a single time and then get out of the way.

Today HideLoadingRunnable reacts only to the EVENT_NOT_PUBLISHED and MENUS_NOT_PUBLISHED statuses by hiding mLoadingContainer. A SUCCESS status is ignored, so the screen that got the init result stays behind. Meanwhile AwsSessionCallback.onSuccess calls openMainActivity whenever a live Cognito session is found. The main screens probably check the session themselves when they open, so each check reopens the main screen and the app cycles. I'm dropping that call so a valid session just leaves the current screen in place. Then something else has to close the splash once loading works, and the init result is the natural place: on SUCCESS the runnable finishes the activity.

Finishing touches the activity, so it stays on the UI thread like the view change. Other statuses still leave the screen untouched. LeadsMainActivity also needs its bus and UserSession injected. A test should restart after sign-in, expect MainActivity with "Leads", and check that nothing else is started after settling.